The runnable that focuses a dialog's input field and opens the soft keyboard calls opaque single-letter methods, `dialog.b()` and `dialogBuilder.b()`. Its intent can't be read from the code. It should use the dialog library's descriptive accessors so the behaviour is clear and easier to maintain.

Right now `run()` calls `dialog.b()` to get the view to focus and to pass to `showSoftInput`. It calls `dialogBuilder.b()` to get the object that supplies the input method service. From how these are used, the first is probably the dialog's input EditText and the second the builder's Context, but the names hide that. Nearby code already switches MaterialDialog.Builder calls to named methods such as `content`, `positiveText` and `show`. So the fix is to call `getInputEditText()` on the dialog and `getContext()` on the builder rather than add a wrapper or comments.

Behaviour should stay the same. Focus is requested first. `getSystemService("input_method")` is still null-checked before `showSoftInput` runs with flag 1. I need to confirm those two accessors exist on the library version in use and return the same objects the single-letter calls did. If the dialog has no input field, `getInputEditText()` probably returns null, and that case needs a look. A test should check that the input field gets focus and that the keyboard is requested for that same field.